The photo viewer's page-count provider is typed against unclear, cryptically named base types (h_2, a_2), and its invoke() returns a bare Object. It should read as an ordinary Kotlin no-argument function returning an Integer, so the code is understandable and type-checked.

PhotoCountProvider now extends h_2 and implements a_2, and its invoke() returns Object that autoboxes picPaths.size(). Nothing in those names says what contract the class meets. The caller in PhotoViewActivity passes it to PagerSupport.bindFragments as the page-count supplier. That call is moving to the app.pager.PagerSupport version, which takes only the pager, the activity, the factory and the count and drops the trailing null and 8. So this class needs to present itself as Kotlin's Function0<Integer>, extending Lambda the same way PhotoItemFactory becomes Lambda plus Function1<Integer, Fragment>.

I'm narrowing invoke()'s return type to Integer, a legal covariant override. The behaviour stays the same: size is read on each call, so the count follows the list as it is then. I should still check that the new bindFragments signature accepts Function0<Integer>. A test could confirm that the count equals the number of paths and updates if the list changes.